The composable screens in FlowNavigator talk to the Compose runtime through type names whose meaning is unclear: requireFragmentManager for the composer, LocalKey for composition locals, MethodWriter for the applier, UpdaterScope, Lazy2 and finishAffinity for updater and state holders, and PublicKeyFactoryXMSSConverter for the mutation policy. Anyone reading or changing these screens has to guess what each one is. The code should refer to the real androidx.compose.runtime types, so that parameters, casts, remember-slot checks and applier checks say what they mean. Other screens that use the same names need the same treatment.

Every composable entry point in FlowNavigator takes a trailing manager parameter plus changed and defaults ints. The bodies call startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, consume, startReusableNode and enableReusing on it, and compare remembered values against requireFragmentManager.Empty. The restart lambdas cast their first argument to requireFragmentManager before calling back into cancel, authenticationContent and KeyAgreementSpiX448UwithSHA512KDF. That set of calls is plainly the Compose Composer API, but the declared type hides this. The same goes for the LocalKey casts around LocalDensity, LocalLayoutDirection and LocalViewConfiguration, the MethodWriter check on applier, UpdaterScope wrapped around the manager before ResultCallback, and Lazy2 and finishAffinity used as state holders.

The cause is only the naming. The code already imports LocalDensity and its sibling locals from androidx.compose.ui.platform, yet it treats the runtime side of Compose as if it were made of unrelated types. So I will import Applier, Composer, CompositionLocal, MutableState, SkippableUpdater, SnapshotMutationPolicy and State from androidx.compose.runtime, and use them in every parameter, cast and sentinel check. The nextFloat helper will take a State<out EncodedStrings>. The remember block will cast its policy to SnapshotMutationPolicy<Any?> and the stored value to MutableState<Boolean>. The TriFunction type arguments passed to ComposableLambdaCasts.of will name Composer as well.

The other file already uses an import alias (ProvidedValue as u43e), which suggests keeping the current names and pointing them at the real types through aliases or typealiases. I'd rather not. An alias keeps the misleading name at every call site, and that misleading name is the whole complaint. Plain imports are also easier to search.

A few spots need care. The applier check is an is-test on a generic interface, so it has to be Applier<*>: type arguments are erased and cannot be checked at runtime. For the locals, the value types (KeyPairGeneratorSpiX25519, DrawerViewModel, ViewSettings, android.content.Context) stay as they are. Only the container type changes to CompositionLocal, so whatever reads x, model and settings afterwards keeps compiling. The Empty sentinel checks stay identity comparisons (===), and their branch logic does not change. Only the qualifier moves to Composer.Empty. The unrelated casts to grantUriPermission, ContentSigner and getFieldTypes are out of scope and I leave them alone. The mutation-policy cast line deserves a second look once it compiles, because it casts both the policy and the created value.

This cannot stop at FlowNavigator. TapUnlockDialog takes a requireFragmentManager composer, compares against its Empty, and casts to finishAffinity and u629u559. WorkTimerTimeLimitExceededListener casts LocalContext to anxa<*> and uses u408 where a DisposableEffectScope is meant. TlsCipherFactory has the same parent parameter and sentinel check. Even a comment there names requireFragmentManager, so it should be updated too. Any caller still passing the old type will fail to compile, which is useful: the compiler will list the remaining sites, and I will probably find more screens that way.

For tests, the first bar is a clean build with no leftover reference to the old names. Beyond that, a Compose UI test for the authentication flow should check three things: remembered callbacks are reused across recomposition when signer is unchanged, the restart lambda recomposes without a ClassCastException on the Composer cast, and the density, layout-direction and view-configuration locals resolve inside the reusable-node blocks without hitting the "Invalid applier" exception. A similar test on TapUnlockDialog's tap count would confirm that the MutableState slot still survives recomposition.